The batch order fragment launches about a dozen child screens (start and end address, goods details, vehicle type, receipt address, policy, loading requirements, custom numbering, order mark, and two batch-plan pages) and tells them apart using bare numbers like 65, 68, 72 and 81. Each launch site has to match its result branch by number alone, which is hard to read and easy to get wrong. The vehicle-type screen alone is launched from four places. I want every request code to be a named value shared by its launch and its result handler. The numbers and the behaviour must not change.

Today the fragment passes raw integers as request codes when it starts its child activities. In `onActivityResult`, under `Activity.RESULT_OK`, a `when (requestCode)` branches on the same literals. Address start uses 65, address end 66, goods details 67 and vehicle type 68. Receipt address uses 70, policy 72, loading requirements (ZXHYQ) 73, custom numbering (ZDYBH) 74 and order mark 90. The two batch-plan pages use 81 and 82. Nothing ties a launch site to its branch except the reader checking that the digits match, and 68 appears in four separate `DeliverVehicleTypeActivity` calls. If someone edits one of those and misses the others, results quietly stop reaching the right branch.

I'll give each code a named constant, probably in the fragment's companion object, since the rename stays inside this file. The names follow the screens: `REQUEST_ADDRESS_START`, `REQUEST_ADDRESS_END`, `REQUEST_GOODS_DETAIL`, `REQUEST_VEHICLE_TYPE`, `REQUEST_RECEIPT_ADDRESS`, `REQUEST_POLICY`, `REQUEST_ZXHYQ`, `REQUEST_ZDYBH` and `REQUEST_ORDER_MARK`. The batch plan pages become `REQUEST_FBJX` for "AddDeliverOrderPlanPage" and `REQUEST_FBJX_JXCY` for "AddDeliverOrderPreferredPlanPage". Each constant keeps its current value, so nothing observable changes. Then I replace every launch-site literal and every `when` label with the matching constant. For the policy screen that includes the named argument `requestCode = 72` and the positional `72` in the second policy call.

I could use an enum or sealed class instead, but the Android start-for-result calls take a plain `Int`. An enum would need `.ordinal` or a value property at every call and a lookup in the `when`, which adds noise for no gain. Plain `const val` Ints drop straight into the existing call signatures and `when` labels. I'm also not pulling the codes into a shared object for other screens. They belong to this fragment's result routing, and keeping them local avoids collisions with codes other fragments might pick.

I need to be careful about which integers are request codes. In the address launches, `DeliverAddressMainActivity` gets a `1` or `2` before the address, and that is an address type, not a request code. Those stay literal. The deduction branch in the same `when` is handled elsewhere and I'm leaving it alone here. The inline comment near the policy switch still says "request code 72". That stays correct because the value is unchanged, though it could later be reworded to name the constant. The constants must all be distinct, or two `when` branches would collide and Kotlin would only warn, not fail.

Nothing outside the fragment should need to change as long as the values stay the same. However, whether any child activity or helper compares against these numbers itself still needs a check. For example, `DeliverVehicleTypeActivity` or the RN plan-page launcher might do that. If one does, it keeps working with the same numbers, but it would be better pointed at the constants later.

For testing, the key property is that each launch and its result branch use the same code and that the values match the old literals. A test could drive `onActivityResult` with each constant and `RESULT_OK`, then check that the right field of `mData` is updated. For example, the vehicle type is set for `REQUEST_VEHICLE_TYPE`, the order mark for `REQUEST_ORDER_MARK`, and the receipt address for `REQUEST_RECEIPT_ADDRESS`. A simple check that all constants are pairwise distinct guards against future copy-paste mistakes.